Tapping the guide option in the channel bundle dialog crashes the app. Nothing opens, and the dialog stays up. It should open that channel's program guide, the same screen F3 opens for the playing channel, and then close the dialog. That lets users check any channel's schedule without tuning to it first.

Right now the click handler builds a throwaway Bundle holding the channel and then drops it. It calls tv.getNavigator() and ignores the result, and then it throws null. So every tap ends in an exception, and the dialog is never dismissed. I want to keep the Bundle, put the clicked channel's channel under the "channel" key, and pass it to the navigator with KeyEvent.KEYCODE_F3. That reuses the guide route the F3 key handler in BaseTvFragment already takes. Then I close the dialog with dialog.hide().

I'm not borrowing the isInitialized guard that F2 and F3 use. That guard protects playedChannel, and here the channel comes straight from the click, so there is nothing uninitialized to check. A test should confirm that a click navigates with the F3 code and a bundle carrying the clicked channel, that it hides the dialog, and that it no longer throws.